When a filter is active on the positional adapter, removing a row by its visible position deletes the wrong item from the full, unfiltered list. Removal should target the item the user actually sees at that position. The snapshot taken on the first filter pass should also be created consistently when filtering runs concurrently.

When a filter has run, originalData holds the full list and data holds the filtered rows shown on screen. The remove method takes a position from the visible list, but on the filtered path it calls originalData.remove(position). That index refers to the filtered rows, not the full list, so it removes whatever item happens to sit at that index in the full list. The fix is to look up the displayed item with data.get(position) and remove that object from originalData. One catch: with duplicate entries, remove(Object) drops the first equal element, which may not be the same instance. Another is that data itself is probably not updated until the filter runs again. That needs a look.

In performFiltering, originalData == null is checked outside the lock, and the snapshot and the filterData call then take the lock in two separate blocks. The null check can race with other filter or remove calls, so I move the check, the snapshot and filterData into a single synchronized block. A test should filter the list, remove a visible row, clear the filter, and assert that exactly that item is gone from the full list.